The Health Connect permissions rationale screen, like several other screens, looks up its layout and child views by raw integer resource ids. Those numbers are unreadable, they don't say which view is meant, and they silently point at the wrong resource or nothing once the generated id values shift. The screen should refer to its layout and views by their symbolic resource names. Behaviour stays the same: the screen shows the web page and closes on tap.

HealthConnectPermissionsRationaleActivity inflates its layout with a bare number, then checks three required children in order. These are the close ImageView, a view that is only checked for presence, and the WebView. It uses ViewBindings.findChildViewById, and missingId is set to each id before its lookup, except the WebView's, which is set only after that lookup fails, so the error names the first absent view through getResourceName. Every one of those ids is a hard-coded integer. The values the build generates for R are not fixed, so after a resource change these literals can silently point at the wrong layout or view. The missingId bookkeeping only helps if the ids are right.

The fix is to import com.misano.epsy.R and replace each literal with its symbolic reference: R.layout.activity_health_connect_rationale, R.id.back, R.id.back_title and R.id.privacy_web_view. I am keeping the hand-written lookup chain and not switching to a generated binding class. That way the control flow, the order of checks, and the rule that setContentView runs only after all views are found stay exactly as they are. Only the constants change. The same substitution is going into CareplanFragment, MedicationFormFragment, CaregiverViewHolder and other files, so every screen moves together.

I still need to confirm that these names exist in the layout XML and that each pairing is correct, for example that back really is the close ImageView. A test should inflate the activity and check that the web view loads and that tapping the close button finishes the activity. A second test should inflate a layout missing privacy_web_view and confirm that the exception message names that id.